The notification preferences screen still builds on the older `client.Result` type and the `mapper.NotificationPreferencesMapper`. It should use the realtime client's result type and the UEM notification preference mapper, the same ones its data sources use. Its start event must also reach the state logic before any UI events.

Today this view model imports `client.Result` and `mapper.NotificationPreferencesMapper`. It turns the `GetUserNotificationSettingsResponse` and `GetUserNotificationSettingsErrors` results into `NotificationPreferenceState` through those types. I want to point it at `app.realtime.client.Result2` and `eats.binding.UemNotificationPreferenceMapper` instead. I import both under the old names, `Result` and `NotificationPreferencesMapper`, so the body keeps compiling unchanged and the change stays small. I could rename every use site, but that adds churn for no change in behaviour. The cost is that the alias hides the real type, so a reader has to check the imports. I still need to confirm that `Result2` offers the same success and failure shapes the file matches on. I also need to confirm that the UEM mapper has the same method names and signatures as the old mapper.

Alongside this, the interactor should wrap the event sender and UI flow in `TransformedFlow` rather than `FlowDebounce`. The start event then comes first, the way kotlinx's `onStart` behaves. `TransformedFlow`'s doc comment should mention notification preferences as well as help. The interactor's comment about debouncing no longer matches `TransformedFlow`, so it needs a look. Tests should pin down three things. A successful settings response should map to the expected state. An error result should take the error path. The start event should be collected before any UI event.